Cancelling the actual-address step (step 3) of identification has to use the same step-left analytics as the other identification dialogs. It currently goes through a generic event call. Returning to the identify screen has to work with the fragment's current navigator setup, so that leaving the step is tracked and routed the same way as elsewhere.

Right now CancelClickListener.onClick gets the presenter from the fragment and calls analyticsInteractor.trackEvent with "step_3" and the mode string. Then, only while a view is attached, it casts the view to ActualAddressFragment and calls navigatorLazy.value.identity.openIdentifyScreen(). The sibling cancel listeners for step_2 are moving to logIdentificationStepLeft, which takes the same two arguments, the step name and the mode text. This listener has to match, or step_3 exits will be logged under a different event from the other steps. Navigation also no longer goes through an identity property. It casts navigatorLazy.value.baseNavigator to app.identity.IdentityNavigator, the same cast style the sibling listeners use.

The order stays the same: the event is logged first, and navigation is skipped when the view is null. The new cast throws if baseNavigator is not an IdentityNavigator. That is the same risk the other listeners accept. I still need to check that the navigator type actually exposes baseNavigator. A test should pin down that onClick logs step_3 with the mode string even when no view is attached, and that with a view attached it opens the identify screen.